The section header in the Epoxy list is hard to follow and fragile. Its binding method has an unclear one-letter name, so it is not plainly Epoxy's bind entry point. Each view is also reached through a delegated property that is looked up by a numeric slot, and a wrong index would silently fetch the wrong view. The header should bind the same way the other models do. The holder should expose its title, image count and suffix icon views directly. What the header shows must stay the same: title text, count visibility and text, and suffix icon visibility and image.

Today HeaderEpoxyModel overrides a method named `a` that casts the holder to HeaderHolder and calls bindHolder. Inside bindHolder, every view comes from a ViewBindingProperty. The code calls getValue with HeaderHolder.$$delegatedProperties at index 0, 1 or 2 and casts the result to TextView or ImageView. The image count and suffix image are fetched more than once this way. Correctness depends on each index matching the right field, and nothing checks that.

I want the holder to be a plain EpoxyHolder whose bindView looks up title, imageCount and suffixImage once with findViewById and stores them in typed public fields. The model can then read holder.title, holder.imageCount and holder.suffixImage directly and drop both the casts and the ViewBindingProperty import. I am renaming the override to `bind`, the name EmptyImageEpoxyModel already uses, so it clearly marks the point where Epoxy binds. The album model and its holder need the same treatment so that all the models share one pattern. Other models that still use delegated slots probably need a look as well.

The control flow has to stay exactly as it is. A null title means nothing is set, and the other views keep their old values. A null imageCount stops binding after the title. An empty count sets visibility 8 (GONE), and a non-empty count sets 0 (VISIBLE) and writes the text. A suffixImageRes of -1 hides the icon with GONE and is never passed to setImageResource. Any other value is used as a drawable id. Keeping the local variables makes the mapping onto the old steps easy to check, even though some of them are now just aliases.

A test should bind a header with a title and an empty count and expect the count to be GONE. It should bind with "12" and expect the count to be visible with that text. It should check that suffixImageRes of -1 leaves the icon GONE with no image set, while a real id makes it visible with that resource. It should also confirm that bind and bindHolder produce the same result, and that a null title leaves the count and icon untouched.